Some rows in the Get From list come back as null. This happens when an IP VOD item has no stream metadata or is not streamable for its content. The adapter should always return a usable row. Such rows should show without a watch button instead of breaking the list.

In getView, an IP VOD item goes through StreamHelper.createVodStreamMetaData. If that gives null, or the streamability is NOT_STREAMABLE_FOR_CONTENT, the code logs a warning and returns null. A BaseAdapter must hand back a View for every position. A null row is probably what makes the list fail or leave gaps, and the comment there says the row is simply "not finished". The fix is to hide rentButton with View.GONE and return the view that is already inflated, so the title and other fields still show. I still leave itemStates alone in this branch and update the comment to match. I use GONE, not the greyed state that the other non-STREAMABLE statuses get, because there is nothing to act on here and a disabled button would mislead.

Views are recycled. A row that was GONE here can be reused for a streamable item later, so I need to check that the later branches set rentButton back to visible. A test should cover both cases, null metadata and NOT_STREAMABLE_FOR_CONTENT. It should check that getView returns a non-null view with the button hidden.